The fake page data used for previews and mock mode no longer matches the result-run model. Each run entry still sets fields named `t` and `gan`, but the model calls them `at` (unix seconds) and `soLuot` (number of turns), so this code no longer builds. The mock data should line up with the real model so previews and mock mode work again. The screen's accent colour is also needed by other screens, which currently each define their own.

`fakePage` builds `AgsmemKQLan` entries such as kq-27, kq-29 and kq-30 with `t = …` and `gan = …`. The model declares `at: Long` (unix sec) and `soLuot: Int`, so the named arguments do not match and this file fails to compile. The model classes are being moved out of the file that holds `AgsmemKQLogic`. I could rename the model's fields back to `t`/`gan`, but the parser and the real UI probably read `at` and `soLuot`. Fixing the fake data is the smaller change, and `at`/`soLuot` are also the clearer names. The values stay the same: timestamps 1_761_930_000 to 1_761_960_000 and turn counts 3, 4 and 2.

For the styling, I am making `Accent` internal rather than copying the same blue into each screen. The diagnostics sheet is doing the same with `Fill`, `Blue` and `Sec`. Because these become module-wide top-level names, I still need to check that no other file in the same package declares its own `Accent`. A test should confirm the module compiles and that `fakePage` returns runs whose `at` and `soLuot` values match the mock data, for example kq-30 with `soLuot` 4 and `soBanGhi` 4.